The shared lambda dispatcher is moving from returning nothing to returning a value, because some of its cases now yield results. MainContent hands that dispatcher to its root Box as the semantics block, and it no longer type-checks there. The root semantics must keep enabling testTagsAsResourceId.

MainContent now passes LambdaDispatch(21) straight to Modifier.semantics as its properties block. That only compiles while the dispatcher is a Function1 returning Unit, which matches the shape of SemanticsPropertyReceiver.() -> Unit. The dispatcher probably being used here is the one whose case 21 is documented as this root semantics. It is becoming Function1<Any?, Any?> so that cases like 15 can return a value. After that, the compiler no longer accepts it where a Unit-returning receiver lambda is expected.

I'll cast the instance to SemanticsPropertyReceiver.() -> Unit at the call site and import SemanticsPropertyReceiver. Generics are erased, so the cast succeeds at runtime and Compose calls the same invoke. That invoke returns Unit for case 21, so nothing observable changes. I prefer this to wrapping it in a fresh lambda, which adds an allocation and an extra call. I also prefer it to keeping the dispatcher Unit-only, which would block the value-returning cases. The cast is unchecked, so a compiler warning is likely.

One point still needs a check. Case 21 casts its argument to SemanticsConfiguration, so whatever receiver Compose passes must be that class. That was already the assumption before this change. A test should confirm that the root node still exposes test tags as resource ids.